The mirror "get" response consumer has clutter that makes its result handling hard to read. It reads a log level it never uses, which keeps an import alive only for that. It also re-casts a value that is already a Result. I want it tidied to match the sibling preview consumers, with behaviour unchanged.

Today MirrorGetConsumer.accept casts the incoming object to Result and then reads LogConfig.level into a local `level`. Nothing ever uses that local, and LogConfig is imported only to support it. The call to CommonUtils.logErrorAndCheck passes `(Result) result` twice, even though `result` is already declared as Result. On a false return the consumer sets the result on getMirrorLiveData and returns. I drop the dead local, the import and the redundant casts, and leave the tag "MirrorFunction", the message text and the control flow as they are.

Reading LogConfig.level probably has no side effect, but a static field read can trigger class initialisation, so I still need to check that nothing relies on that. The same cleanup applies to the other mirror, siren, spotlight and red-blue consumers so they stay consistent. A test should pin that a failing check publishes the result to the live data unchanged and stops there. It should also check that the log tag and message are still "MirrorFunction" and "get mirror: " plus the result.